The service news list screen misbehaves in two situations. When a response body mentions "list" or "adv" somewhere but lacks that top-level key, parsing throws and the later sections of the response are dropped. And when the columns request finishes after the presenter has been detached from its view, the callbacks still call methods on the view, which can crash the app once the user has left the screen. Sections with a missing key should simply be skipped, and column request callbacks should do nothing once the view is gone.

In the news list `onSuccess`, each section first checks `result.contains("list")` or `result.contains("adv")`. That is a plain substring test, so any body that mentions the word anywhere gets parsed. Then `jsonObject.getString` throws when the key is absent. The catch keeps whatever the earlier sections already put in the map, but every section after the failure is lost. Using `optString` gives "" for a missing key. The existing `StringUtils.isBlank` check then skips that section cleanly, so I don't need extra key checks. I'd rather keep the substring guard than restructure the parsing into a single pass. The comment should be updated to say that a missing key now means the section is skipped, not that parsing fails.

In `getServiceViewPagerNewsListColumns`, the `onStart`, `onSuccess` and `onFail` callbacks call `homeServiceNewListView` directly. The existing comment admits they rely on `detachView` not having run yet. Since `detachView` probably nulls the field, a late response would dereference null. I'll add a null guard in each callback: wrap `showLoading` in `onStart`, and return early in `onSuccess` and `onFail`. In `onSuccess` the early return goes after the `Loger.i` call, so the log still records the result. Cancelling the request in `detachView` would be cleaner, but I don't know whether `BaseService` supports cancellation, so guards are the contained fix. Other callbacks in this presenter may have the same exposure and probably deserve a look.

Tests should pin down a few cases. A body containing the word "list" but no `list` key should still produce the `adv` entries. A body with neither key present as a field should leave the map without these entries. For the columns request, detaching the view and then calling each callback should throw nothing and touch no view.